The test support class carries its own byte-by-byte helper for reading a stream to the end, duplicating what the project's shared IO utilities probably already offer. The tests should use the shared reading code, so there is one implementation to maintain and trust.

Right now `TestSupport.readAll` reads an `InputStream` one byte at a time into a `ByteArrayOutputStream` until `read()` returns -1. Callers then wrap the result in `new String(...)`, which uses the platform default charset. It has two users: the echo handler in `startHttpServer`, which reads the request body, and `HttpProxyTest`, which reads the proxied answer. `IOUtils.readFromStream` in `org.valmeto.util` probably already returns the whole stream as a `String`. I'll switch both callers to it, delete `readAll`, and drop the `ByteArrayOutputStream` import. `InputStream` is still imported in TestSupport; I still need to check whether anything else there uses it.

I need to confirm that `readFromStream` reads until end of stream and does not stop at a line or buffer boundary. The proxy test relies on `Connection: close` so the response ends with EOF. I also need to check which charset it decodes with, because that could differ from the default-charset `new String`. The payloads are ASCII, so the existing assertions should still hold. Those assertions are that the answer starts with "HTTP/1.1 200 OK" and ends with "hello GET /through ". Both must still pass, which also confirms that an empty request body still reads as an empty string.